The day planner view shows the wrong rows after a reload: the table is rebuilt before the week rows are worked out, so the row count it uses is stale. Also, every appointment is run through the recurrence logic, even ones that never repeat. Both should render correctly.

In the reload path, the view builds a new WeekLayout and loads data into it. It then calls table.resetModel with rowCount and the number of dayOffsets, and only after that calls updateWeekRows with the week start and selected date. updateWeekRows probably sets rowCount, so the model gets built with the count left over from the previous state. Calling updateWeekRows first and then resetModel, before fireTableDataChanged, fixes this without adding any extra recalculation. I still need to confirm that updateWeekRows does not depend on the model already being reset.

In prepareEntryRange, the check `entry instanceof Appointment` is always true for a non-null parameter typed as Appointment. That means every entry goes to AppointmentSchedule.nextOccurrence. Changing the condition to `repeatType != 0` sends only repeating entries there, and one-off entries fall through to the other branch. A null entry used to skip the branch, but now it would throw, so I should check the callers. Tests should cover three things: a non-repeating appointment inside and outside the range, a repeating one, and a reload where the week's row count changes.